Game code refers to core libGDX types through short, unclear names: the main sprite batch, the default font, sound assets, the white colour constant, cameras and viewports. Because of that, it is hard to read which asset type is being loaded or which colour a label uses. The code should use the real libGDX classes by their proper names, with no change in behaviour, so it is easier to maintain.

In MainGame.create() the asset manager loads the default font as s0.c_2, the four wav sounds as n0.b_2, and the spritesheet as r0.m_2. The public renderer field is an s0.l_2 that create() builds. The UI classes CountdownTimer, LevelCompleteDialog, LifeRecoveryDialog, StatusPanel, IconCounter, MirroredIconCounter and LevelCard fetch the font by the same unclear type and build label styles with r0.b_2.e, which is white text. AnimatedSpriteView holds a w1.c_2 viewport, builds it with an r0.j_2 camera and draws with an s0.l_2. From how they are used, these are probably BitmapFont, Sound, SpriteBatch, Color.WHITE, OrthographicCamera and Viewport. I'll switch to those types and spell their methods out, for example apply, setProjectionMatrix and getCamera().combined.

The asset manager matches loaded assets by class, so the type passed to load and the type passed to u must be the same. If MainGame loads BitmapFont while some caller still asks for s0.c_2, the lookup breaks. Every font and sound user has to change together, including ones I haven't opened yet. I'll search for every remaining s0.c_2, n0.b_2, s0.l_2 and r0.b_2.e. I'll leave r0.m_2 and the other names for now to keep this step small. A useful check is a headless test that loads the assets and confirms that getting the font and a sound by their new classes succeeds.